The accounts screen's backup, restore and export over a user-picked storage folder goes through a small home-grown document wrapper. That wrapper duplicates what the maintained AndroidX document library already offers, and it is one more piece of storage code we have to keep working ourselves. I want the backup, restore and export paths to use the standard AndroidX support for picked document trees. The wrapper should no longer be needed. Users should see no change: the same files are picked up, the same ones are skipped, and repeated exports still overwrite the earlier copy rather than adding a duplicate.

Right now, when the user has picked a folder through the storage access framework, `AccountsActivity` resolves it in `getPickedDirectory`. That method reads the saved `treeUri` preference, parses it and wraps it with `StorageDocument.fromTreeUri`. Restore lists the folder's children and keeps only `ccsh.db` and names starting with `ccsh_`. It copies each one into internal storage, but only when `isFile()` holds and `getLength()` is greater than zero, so an empty backup never replaces a file. Export goes through `copyFileToDocument` and `createOutputStream`. The latter looks for an existing child with the same name so it can reuse and truncate it instead of creating a second copy.

Every call the activity makes on `StorageDocument` already has a direct counterpart on `androidx.documentfile.provider.DocumentFile`: `fromTreeUri`, `listFiles`, `getName`, `isFile`, and `length` in place of `getLength`. The wrapper adds nothing here that the library lacks. So the job is to depend on the library type directly and drop the import of `documents.StorageDocument`.

I could keep `StorageDocument` as a thin adapter over `DocumentFile` and leave this file alone. That would keep an extra layer whose only job is renaming `length()` to `getLength()`, which is the kind of duplication I want gone. A straight type swap in this activity is small and mechanical. It touches the restore loop, the export branch that calls `getPickedDirectory`, the `copyFileToDocument` and `createOutputStream` signatures, and the return type of `getPickedDirectory`. I am leaving the stream handling and the copy helpers as they are.

I need to check that the semantics line up where behaviour hangs on them. `DocumentFile.length()` returns 0 when the provider cannot report a size. Combined with the `> 0` guard, such a file is skipped on restore, which matches the "ignore zero size" intent. `DocumentFile.getName()` can return null for some providers. The existing `equals` and `startsWith` calls would fail on that, and I should compare with the wrapper's behaviour before assuming it is unchanged. `fromTreeUri` can return null, and the existing null check on `pickedDir` still covers that. The name-matching loop in `createOutputStream` keeps the reuse-and-truncate behaviour as long as `listFiles` returns the same children, which it should for a tree URI.

Other files need work too. The AndroidX documentfile artifact probably has to be declared as a dependency if it is not already pulled in transitively. `getPickedDirectory` is package-visible and static, so any other class in `cyralix.ccsh` that calls it and stores the result as `StorageDocument` has to move to `DocumentFile` as well. I still need to search for those callers. Once nothing references `StorageDocument`, the wrapper class can probably be deleted, along with any other uses of it that turn up in the search.

A test should pin down the observable restore and export behaviour rather than the type. Restoring from a picked folder should copy `ccsh.db` and `ccsh_`-prefixed files into internal storage, ignore other names, and skip zero-length entries and directories. Exporting twice to the same folder should leave one file with the newer contents, not two. An instrumented test against a temporary document tree, or a fake provider, would cover both paths.